The order module's data-binding classes, including the mine-comment screen's, look up layouts and view ids through hand-kept holders such as BaseLibResources and OrderResources instead of the generated resource classes. If those holders fall out of step with the real resources, slot lookups break. These bindings should resolve layouts and ids from the generated R classes.

Right now ActivityMineCommentBindingImpl registers the title bar include through BaseLibResources.Layout.business_include_title_bar, and maps rv_goods and tv_comment through OrderResources.Id. The static block sets up 4 binding slots: the include is under slot 0 and lands in slot 1, and the two views take slots 2 and 3. None of that layout changes. The only problem is where the integer ids come from. A separate constants holder is a second source of truth that has to be kept by hand, while the generated R ids are what the inflated views actually carry. So I switch to R.layout and R.id, import com.welvenor.baselibrary.R, and drop both holder imports. Renaming constants inside the holders would not remove the duplication, so I don't take that route.

One thing needs a look. rv_goods and tv_comment belong to the order layout, but with only the baselibrary R imported I am relying on that class to resolve them. The sibling RefundDetailBinding qualifies its own order ids as com.welvenor.order.R instead, so I need to confirm which R actually exposes them.

The same swap applies across the sibling bindings. Those that compare binding field ids, like the check against OrderStatus._all, should use BR as well. This class has no variables, so it needs no BR change. A test should inflate the screen and assert that rvGoods, tvComment and the included title bar binding are all non-null.